The dialog listener callbacks in XTNoticeActivity name their parameter `arg0`, which says nothing about what it holds and makes the code harder to read. The parameter should have a descriptive name, so the listeners read clearly and match the rest of the codebase.

In XTNoticeActivity the alert dialog gets two anonymous listeners. The OnCancelListener's onCancel finishes the activity. The OnShowListener's onShow recolors the negative button through mAlertDialog.getButton. Both take a DialogInterface parameter named `arg0`, which tells a reader nothing. Neither body reads that parameter: onCancel calls XTNoticeActivity.this.finish() and onShow goes through the mAlertDialog field. So renaming it to `dialog` is purely cosmetic and cannot change behavior. I am not switching onShow to use the parameter in place of the field, because that would be a behavioral edit mixed into a cleanup.

I need to check that no local or field named `dialog` is shadowed inside these anonymous classes or in the code around them. Other listeners elsewhere in the file, or in files changed with this one, probably carry the same `arg0` naming and get the same rename. No test is needed beyond the project still compiling and the dialog still cancelling and coloring its buttons as before.